The exit-trigger handling in GameHost's movement code uses bare numbers to mean directions. Trigger cases 2 to 5 check `MazeGame.neighborOpen` and set `mapView.facing` with literal indices 0 to 3. A reader cannot tell which number is north, south, west or east without digging elsewhere, and the meaning can drift quietly if the direction scheme changes. I want this code to say which direction it means in each branch, using the direction names the maze code already defines. Behaviour must stay exactly the same: the same trigger leads to the same neighbour check and the same facing as today.

When the player stands on a trigger tile, `mapView.findTriggerAt` returns a code. Codes 2 to 5 each guard on one slot of `MazeGame.neighborOpen`. If that neighbour is open and score entry 98 is already set, pressing 53 or -5 sets `mapView.facing` to the same slot index and calls `requestMode(4, true)`. The pairing is trigger 2 with index 2, trigger 3 with index 3, trigger 4 with index 0, and trigger 5 with index 1. The mismatch in the last two is exactly why bare numbers are risky here: nothing on the page says whether index 0 is north or something else, and a slip in one branch would send the player the wrong way.

MazeGame probably already has named direction constants, so I plan to use `MazeGame.NORTH`, `SOUTH`, `WEST` and `EAST` rather than invent local ones in GameHost. Local constants would duplicate the meaning and could fall out of sync with the maze model. Before replacing anything, I need to confirm in MazeGame that WEST is 2, EAST is 3, NORTH is 0 and SOUTH is 1. If any value differs, the substitution changes behaviour and is no longer a pure rename. Each branch uses the same index for the `neighborOpen` check and for `facing`, so both get the same constant. The trigger codes themselves (2 to 5), the score key 98 and the key codes are a different kind of value, so I leave them as they are.

Nothing else should need to change. A test, or a manual check, should place the player on each of the four triggers with the neighbour open and score 98 set. It should press the confirm key and check that `facing` ends up at the same value as before and that mode 4 is requested. It should also check that a closed neighbour still blocks the transition.